PayedListViewModel keeps its subscription handle in a DisposableResource field, which is not the type RxJava hands back when a stream is subscribed. It should hold the subscription in RxJava's own disposable type, so that load can store the subscription and onCleared can cancel it.

Right now the view model declares its `disposable` field as a `DisposableResource`, and `onCleared` copies it into a local of the same type. It then disposes it only when it is non-null and not already disposed, since a model that never loaded has a null handle. What `Observable.subscribe` returns is `io.reactivex.disposables.Disposable`. So `load` probably either cannot assign the subscription to the field or needs some unclear wrapping. I'd rather use RxJava's interface directly than keep or adapt a separate type. It already provides the `isDisposed` and `dispose` pair that the null-and-state guard relies on.

I change the field and the local in `onCleared` to `Disposable` and add the import. The guard stays as it is. I still need to check the body of `load` to confirm it assigns the subscribe result to the field. I also need to find out whether `DisposableResource` is used elsewhere or can go. A test should show that `onCleared` on an unloaded model does nothing, and that after a load it disposes an active subscription exactly once.